The reprint request in the print history screen builds its JSON body inline, with a try/catch that just prints a JSONException. Other screens build their bodies the same scattered way. Request bodies should be defined in one place so their fields stay consistent and easy to check.

Right now `reprint(PrintBean)` makes a `JSONObject`, puts "code" from `printBean.getCode()` inside a try/catch that only calls `printStackTrace`, and passes it to `UtilSendRequest.sendRequest` for the reprint endpoint. The password, register/findPwd and user-type screens do the same with a `HashMap` wrapped in `new JSONObject(params)`. `RequestObject` already holds body builders like `generateInfoBindobj`, built from a `LinkedHashMap`. So the natural fix is to add a small `reprint(code)` builder there, next to builders for the other endpoints, rather than keep inline JSON in each activity.

This screen then needs only the `RequestObject` import. The `org.json` imports go away because nothing else here uses them. The body keeps the single "code" field. The thrown-exception path goes away since the map constructor doesn't declare one. A null code probably still needs a look, since the map-based constructor may drop or keep it differently than `put`. A test should pin that the body holds exactly `code` with the bean's value.